When the dispense-effectuation selection dialog is recreated, for example after rotation or process-level state restoration, the medication administration it was opened with is lost. Pressing OK afterwards forwards a null administration instead of the real one. The dialog should keep the same medication administration across recreation as it keeps the dosage bag dispense, chosen time and dosage, so confirming still acts on the right record.

Right now `onSaveInstanceState` builds an `InstanceState` from the view model's model, `medicationDosageBagDispense`, `chosenTime` and `dosage`. It stores that object in view model storage and puts only a pointer into the bundle, overwriting any earlier entry for the same key. On restore, those fields are copied back from the stored state. The existing comment already admits that `medicationAdministration` is left out, so after recreation the field is null and the OK path forwards null. The cause is simply that the field is not part of the saved state.

The smallest consistent fix is to treat `medicationAdministration` like the other fields. I'll add it to `InstanceState`, pass it through the constructor in `onSaveInstanceState`, and assign it back in the restore block next to `dosage` and `chosenTime`. I'll also rewrite the comment so it matches. I'm not putting it into the bundle directly: the existing design keeps objects out of the bundle, and this one is probably not parcelable anyway. `InstanceState` is private to the fragment, so no other callers need to change. If the dialog is opened without an administration, null just round-trips unchanged. A test should open the dialog with a known administration, force recreation, press OK, and assert that the same administration is forwarded.